The `box` field on the `IPubBox` result of the add-pub-box-to-photo mutation is typed as a list of untyped values. Callers have to cast each element before they can use the coordinates. The schema defines these elements as nullable floats. The generated response adapter should hand back a list of nullable doubles, and write the same type back out, so consumers get typed numbers directly.

Right now `OnIPubBox.fromJson` reads `box` with `AnyAdapter.list()` into a `List<Any?>?`, and `toJson` writes it back with the same adapter. The elements carry no numeric typing, so every consumer has to guess whether it got a Double, a Long or something else. An explicit null `box` is an error, because the list wrapper is not nullable. The schema says the elements are nullable Float. In Kotlin that maps to `Double?`, so the matching built-in is `NullableDoubleAdapter`. I swap the import, change the local variable to `List<Double?>?`, and use `NullableDoubleAdapter.list()` in both directions so values round-trip. I keep the outer list non-nullable to preserve the rejection of an explicit null. Integer-looking JSON numbers should still decode as doubles, and null elements stay null.

The same retyping applies to the mutation's `facebox` variable and to `Compared_face.facebox` in the matched-faces query. The `OnIPubBox` model class probably needs its `box` property changed to `List<Double?>` as well; that still needs a look. A test should feed `[1, null, 2.5]` and assert the result is `[1.0, null, 2.5]` as doubles. It should also check that the value survives a toJson/fromJson round trip, and that an absent `box` still fails.